The dashboard crashes when a navigation selection or incoming intent leads to no fragment being chosen: the screen tries to put a null fragment into the main container. It should keep the current content and still update the title instead of crashing.

In DashBoardActivity, the display code builds a FragmentTransaction and calls replace on R.id.container_body with whatever fragment was selected. It then sets the action bar title and commits. It does this both in the normal path and in the path that also sets title1 and checks menu item 13. If no fragment is assigned, for example for a menu item or intent extra that is not handled, replace throws on the null argument and the activity goes down.

The simplest fix is to guard each replace with a null check and leave the title update and the commit unchanged. Committing an empty transaction does no harm. That seems better than returning early, because the title still gets set the same way it does now. The same guard belongs in both branches. The chat-fragment else branch may need the same look. A test should drive the display method with an unmapped selection and confirm there is no crash, that the container keeps its previous fragment, and that the title still updates.